Several activities and list adapters are cluttered with leftovers. Casts on findViewById results are redundant now that the call infers the view type, and some temporaries exist only to be copied once. Examples are a second name for the category name and an Intent that is built and then thrown away. Remove this noise so the screens read clearly, with no change in what the user sees or does.

In LessonsActivity the category name is read from the cursor into catname and then copied into cattitle. cattitle is used only to set title and the text of textView5, so it is an alias I can drop in favour of catname. The lookups of textView5, textView6 and the categorylist ListView all cast the result of findViewById. The generic form of that call infers the target type from the assignment, so the casts add nothing. Probably the compile SDK supports this, and the unchanged uncast viewGroup.findViewById lines in the header setup suggest it does. The click handler also creates an empty Intent and immediately overwrites it with the real one, so I can build it once with the activity and QuestionListActivity.class. The extras it carries stay as they are.

The same cleanup is needed in the sibling screens: QuestionListActivity, CategoryActivity, and the two category adapters. ProgressCategoryAdapter also builds its lesson-and-question summary string in a throwaway local that can go inline. I am not removing the inflate cast to ViewGroup, because it is a different method. Behaviour should not change. A check should show that the lesson header title, the hidden textView5 and textView6, and the lessonid extra passed to QuestionListActivity all match what they were before.